Opening an in-flight publication crashes when the stored booking or passenger for the IFE publication can no longer be found locally, for example after the data has been cleared. The handler should give up quietly and log the reason instead of crashing the app.

The handler takes the compound key, segment id and passenger id from the `IfePubModel` and looks up the booking, segment and passenger through `dataProvider`. It then builds a `PressReaderTokenRequest` straight away, calling `passenger.getFamilyName()`, `getGivenName()`, `getTitle()` and `booking.getBookingReference()`. If either lookup returns null, which can happen when the local records are gone, that construction throws a NullPointerException.

I will guard right after the lookups. When `booking` or `passenger` is null, I log "booking or passenger not found" with `Logger.d` under `TAG` and return before any request is built. Falling back to empty name fields is not an option, because the token request needs real passenger and booking data, so stopping is the only sensible outcome. `segment` is dereferenced through `getTransportInfo()` in the same call and probably deserves the same scrutiny. A test should stub `dataProvider` to return null for the booking and, separately, for the passenger. In both cases it should check that nothing throws and no `PressReaderTokenRequest` is created. The normal path with all three records present should behave as before.